The chat room sends the wrong value when acting on the other person. Resending a failed message also starts a block, and reporting an image also identifies the user. Both send the room's last message text where the friend's id belongs, so the wrong user, or no user, is blocked and reported, and the local friend list is not cleaned up. After a local message write, the event that goes out is keyed by friend id and is not a thread-change notice. Screens listing threads are not told which thread changed. Both paths should use the right identifiers, and the chat adapter's unclear names should become readable.

Right now the adapter's block path runs FriendActions.FriendBlockTask with roomInfo.getLastMessage() as its only parameter. The report-image path builds ReportImageParams with that same value in the slot for the person being reported. FriendBlockTask treats every parameter as a friend id. It calls blockFriend with each one, and on success it deletes that id from FriendDatabase. So passing message text means the server is asked to block an id that is really message content. The local delete then matches nothing. The fix for both call sites is to pass roomInfo.getFriendId().

The write callback after SqliteWriteTask has a separate problem. It posts a LoginEvent2 built from the friend id. What actually happened is that a message thread's contents changed. A listener refreshing a thread list needs the thread, not the friend. So I post ChatThreadUpdatedEvent carrying roomInfo.getMessageThreadId(). The activity already uses that same id when it loads local messages. I also call EventBus through getDefault() and post(), the calls the FriendActions code uses. The current short method names on EventBus are unclear, and I would rather not depend on them.

The sparse array of upload animators gets the same treatment. Its type and its a, b and c calls are hard to read. They become android.support.v4.util.LongSparseArray with get, put and remove, still keyed by message.getLocalId(). The behaviour must not change. A missing animator is created with an 800 ms duration and a DecelerateInterpolator and stored under the local id. It is removed once the upload state returns to UNDEFINED. I need to check that get on a missing key returns null, because the null branch depends on it.

The placeholder sequence number is named differently depending on the file. The adapter uses INVALID_SEQ_NO, the activity UNSENT_SEQ_NO, and the database NO_SEQ_NO. They all mean the same thing: the message has no server seqNo yet. I am settling on UNSET_SEQ_NO everywhere, which keeps one sentinel behind the rule in addMessage. A message with a real seqNo replaces an existing copy found through findPositionByRemoteId. A message with the unset value is never matched, so several pending messages can sit side by side. The comment in addMessage needs to name the new constant too.

Two renames touch the activity. The FAIL branch calls roomActivity.showFailDialog2, which becomes showFailDialog. The edit-mode setter becomes setAccepted, although it still assigns the editMode field. Whatever in the activity calls these, probably the drawer and room setup code, has to be updated with them or the build breaks. I need to find every caller rather than assume there is only one.

For tests, I want to check that resending a failed message passes the friend id to FriendBlockTask, not the last message text. I also want to check that the report task receives the friend id. I should check that a successful local write posts an event whose thread id equals roomInfo.getMessageThreadId(). For addMessage, I want two messages with UNSET_SEQ_NO to both stay, and a repeated real seqNo to replace the old entry. For the animators, I want an entry created the first time progress animates and gone after the final stage completes.